The bridge service passes the remote player's callbacks on to in-app player listeners under names that don't match what they carry. The string callback is really a play status such as "_music_stopped_", and the integer is probably the playing position, not a state. The notification work posted to the main thread is also referenced through unclear class names. Listeners should receive each value under a method that says what it is, with behaviour unchanged.

Right now the binder's onTitleChanged loops over PlayerNotifier's listeners and calls onTitleChanged(title). The value is a status string, which the stopped check shows. Then, unless it equals "_music_stopped_", it posts a notification refresh through MainHandler. onStateChanged(int) forwards to listener.onStateChanged, and onMusicChanged forwards the Music and posts a notification update built from PlayerNotification, the music and App. The listener interface is being reworked so the string status goes through onStateChanged and the integer goes through onIndexChanged. That is probably because the remote side sends the current index there. The bridge has to follow that rename, or it will call the wrong overload or fail to compile. I'm keeping the remote-side method names as they are, since they are the AIDL contract, and only changing what I call on the listener side.

The two runnables for the notification get descriptive names, RefreshNotificationTask and NotifyMusicTask. They take the same arguments as before, the notification and app, plus the music for the latter, so the imports change with them. The stopped marker still skips the refresh, and every other status still reposts it. Other implementers of PlayerListener still need a look so that they handle a String status and an int index. A test should check that a status string reaches onStateChanged and the integer reaches onIndexChanged. It should also check that no refresh is posted for "_music_stopped_" while other statuses post one, and that a music change posts the notify task with that Music.